The view holders in the review off-duty request adapter still wrap every view lookup in an explicit cast to RelativeLayout, TextView or ImageView. These casts are redundant now that view lookup is generic, and they trigger redundant-cast warnings that drown out useful lint output. The constructors are also harder to read than they need to be. I want these lookups written in the same cast-free style already used elsewhere in the app, with no change in behaviour: every field must still bind to the same view, and a wrong widget type in a layout must still fail the same way.

Right now both view holders in ReviewOffDutyRequestAdapter fill their fields with explicit casts. The employee category holder casts card_relative to RelativeLayout and employee_category to TextView. The request holder does the same for the user widgets: userInitials, userNameTv, userBorderIv and userIv. It also does it for the seven dayNIv images, the seven tickDayN images and the seven labelDayN text views. Spacing is uneven too: the dayNIv lines have no space after the cast and the other lines do. Each cast only repeats the declared type of the field it feeds.

These casts are redundant because findViewById returns a generic type bound to View. The compiler infers the target type from the assignment, so the cast does no extra work and lint flags it. The project probably already compiles against an SDK where that generic signature exists. EditShiftRequirementsHolderViews already assigns rvDay5, rvDay6, rvDay7 and roleBackground without a cast, and that would not compile otherwise.

The simplest fix is to drop the casts and let inference do the job. I will not change the field types to plain View, and I will not add a helper or view binding for these holders. Either would be a larger change than removing noise calls for, and it could affect bindData, which relies on the specific widget types. I am making the same cleanup in sibling classes at the same time so the style stays consistent. Those are SelectedEmployeesAdapterStepOne's EmployeeHolder, GeneratingScheduleActivity, IncludeOffDutyActivity with its custom ToolbarBackTitleTextView and RequestView, and EditShiftRequirementsHolderViews.

Behaviour does not change. Under erasure the compiler still inserts a checkcast at each assignment. If a layout ever uses a different widget type for one of these ids, a ClassCastException is still thrown at that same assignment in the constructor. EditShiftRequirementsHolderViews has a comment saying each cast throws; I am rewording it to say each assignment throws, so it stays accurate once the casts are gone. A missing id still returns null exactly as before. Inference works because every field here has a concrete declared type. If any field were declared as a bare View, inference would give View, which is also fine.

Nothing else in the adapter needs to change. bindData and the rest of the adapter only read the fields, so they do not depend on how the fields were assigned. After editing I will check that no cast is left in these two constructors. I will also confirm that the layouts behind R.id.card_relative, R.id.employee_category and the day/tick/label ids still declare the widget types the fields expect. Those checks matter just as much as before; the guarantee is the same, it just comes from the assignment now.

The build plus lint is the main guard: it should compile cleanly and report fewer redundant-cast warnings. A worthwhile instrumented or Robolectric test would inflate each holder's layout and build the holder. It would then assert that every field is non-null and is an instance of its declared type. That confirms the ids and widget types still match, and that constructing the holder throws no ClassCastException. Running bindData with a sample ReviewOffDutyEntry and checking one label and one tick image would show that binding is unaffected.